The thermal print job tests only cover failure paths such as the no-paper message. Nothing checks that a normal photo print actually reaches the printer and that the print screen ends on its completion view. Nothing checks that an overheat report makes the app show its pause, wait for recovery, and finish the job. Both happy paths need coverage so regressions in the print flow get caught.

ThermalPrintJobTest already drives the print screen through printScreen() against the stub P300Printer. It tracks expectedRows and has a noPaperShowsTheAppsMessage case that sets printer.printResult = 1. I want two more cases. The first is a plain print: wait with until() for id/completeContainer to become VISIBLE, then compare printer.linesReceived with expectedRows. The second sets printResult = 2 so the stub overheats on the first batch. It waits for the text of R.string.printer_overheat_pause, then for completion, and asserts the same row count. That checks that the resume sends as many rows as the whole image has. I need to import assertEquals.

I poll with until() and short waits rather than a fixed sleep, giving 60 seconds for completion and 30 for the pause, so slow runs don't flake. These cases depend on MAIN-thread EventBus delivery across tests. The fresh-bus reset in DeviceTestBase's @Before is probably what keeps a pending delivery from an earlier test from blocking these.